The wishlist screen breaks when a product variant's price has a decimal part, such as 499.99, instead of showing it. Such prices should display truncated to a whole rupee ("Rs.499"), the same way the compare-at price already does. The discount calculation should work from that truncated price too, so wishlists with fractional prices load normally.

The variant's price is probably a string: the compare-at price beside it is trimmed and parsed with toDouble(). Right now the price is turned into a number with toInt() directly, both for textview_price_wishlist and for roundedPrice in the discount block. Parsing a string like "499.99" as an integer fails, so any decimal price breaks the row. The compare-at price avoids this by parsing as a double and then truncating. The comments also say the price is meant to be truncated, not rounded.

I'll use the same toDouble()?.toInt() chain in both places. That keeps the two prices consistent and matches the documented truncation. Rounding, or showing decimals, would change what users see and the discount arithmetic, and that isn't what's wanted. Both call sites have to change together, or the discount would still fail even after the label works. A test should check that "499.99" shows as "Rs.499". It should also check that a compare price of 600 and a price of 450.9 give a discount of 150 from 450, and that a whole-number price still shows as before.